Many `findViewById` calls across the adapters and activities still cast their result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are noise that lint flags as redundant and that clutters the view-binding code. The wanted outcome is the same bindings without the casts, and the same runtime behaviour.

In `Adapter_Item.getView`, the new-row branch inflates `R.layout.itemlist` and binds `txtproduct`, `txtid` and `txtprice` on the `ViewHolder`, each with a `(TextView)` cast. `findViewById` is probably the generic `<T extends View> T` form that the project's SDK provides, since some calls in the activities already assign without a cast. If so, the compiler infers the target type from the holder field, and the cast adds nothing. A mismatch between the layout and the field type still shows up as a `ClassCastException` at the assignment.

I am dropping the casts rather than adding a suppression, because there is nothing to suppress. The same cleanup goes through `Adapter_Bill`, `Adapter_Main`, `Activity_Total`, `Activity_SellerList`, `Activity_ManageMenuItem` and the bill payment activity, including `mView.findViewById` and `promptView` lookups. The one thing to watch is a call used where no target type can be inferred, such as a chained call. Every site here is a plain assignment, so that case does not arise. No new test is needed, since behaviour is unchanged. A build plus a quick check that each list row still shows product, id and price is enough.